In the RC verification screen, an RC number lookup can start while the screen is resumed, but its result may arrive after the screen stops being resumed, for example while a dialog is up. That result is then ignored, so the loading dialog can stay stuck and no success or error is shown. A response to a request this screen started should always be handled.

The observer on `viewModel.rcNumberResponse` acts only when the view lifecycle is `RESUMED`. The ViewModel is scoped to the activity, so its LiveData outlives this fragment. The check probably exists to stop a stale value from being replayed when the view is recreated. The cost is that a live request loses its answer. `LOADING` arrives while resumed and calls `showDialog()`. If the fragment then drops to STARTED, for instance because that dialog or something else takes focus, the later success or error is dropped.

I'll add a fragment field that records when a loading emission has been handled. Any emission that comes while it is set gets processed whatever the lifecycle state is, and I reset the flag from each status. Dropping the resumed check entirely would bring the replay problem back. The flag lives in the fragment, not the ViewModel, so a recreated fragment starts at false and still skips stale values.

A test should pin down two cases: LOADING, then a pause, then SUCCESS must dismiss the dialog and show the result; and a value replayed after recreation must be ignored.